In the fans feed list, a post that has no images can still show another post's pictures. This happens when the list recycles a row that last displayed an image post. Posts without images should show an empty image grid, so pictures never appear under the wrong post.

In `FansAdapter.getView`, the row's `grid_view` gets a fresh `FansImagesAdpter` only when `bean.getUrl_list().size() > 0`. When the list is empty, nothing touches the grid. With view recycling through `viewHolder`, a row that last showed an image post keeps that post's adapter, so the old images appear under a text-only post. The missing branch is the cause. To fix it, I want an else branch that clears the grid. Calling `setAdapter(null)` is the simplest choice. Building an adapter over an empty list would also work, but it allocates on every bind for nothing. Hiding the grid would need a matching show in the other branch, plus layout checks. The branch still assumes `getUrl_list()` is never null; I'm not changing that here.

A test should bind an image post, which gives a grid with one item. It should then rebind that same row view to a post without images and assert that the grid adapter is null or empty.